In the profile fragment, the local holding the head-image string after the data-URI prefix is stripped is called `toString`. That name shadows a familiar method name and hides what the value is. It should get a descriptive name, with behaviour unchanged, as part of a naming cleanup across several fragments.

In Fragment_MyInfo, when the user's head image URL is present, the code logs it and strips the "data:image/jpg;base64," prefix. The remaining string goes into a local named `toString`, which is passed to BitmapStringUtils.stringtoBitmap, and the result is set on civ_head. The logic is fine. The name is the problem: it reads like a call to Object.toString and says nothing about the contents. I'll rename it to `base64`, because after the replace it holds the bare base64 payload. The same cleanup renames unclear locals in the evaluation, deleted and downloaded fragments too.

This is a rename only, so the replace call, the decoding, the setImageBitmap call and the later nickname assignment all stay exactly as they are. The variable is used in just one place, so no other reference needs updating. There is nothing new to test. A quick check that a profile with a jpg data-URI still shows its avatar is enough.